In My Collection, tapping 查看更多 while the server can't be reached shows the "no data, check network" toast. The failed page is then lost: the next tap, once the connection is back, fetches the page after it. Collections are silently skipped from the list. Retrying after a failure should load the missing page, so every collection appears exactly once.

In MyCollectionActivity, onLoadMore raises pageNo before calling getData. The 1101 handler shows the toast, dismisses the progress dialog and stops load-more and refresh, but it leaves pageNo as it is. The comment in onLoadMore even says a failed page is not undone and gets skipped. My fix is for the 1101 branch to lower pageNo again, so the next load-more asks for the same page. I'll only lower it when pageNo is above 1, so a failed first load or refresh can't push it to zero. I'll keep the increment where it is rather than move it to the success path, because that would touch every caller of getData. The comment in onLoadMore also needs rewording to match.

The existing test already seeds twelve collections, two pages of ten, and taps the footer once. I'll rename it and extend it. First it points standin.server at an unreachable address, taps the footer and expects the toast. Then it restores the real server URL and taps again. The assertions that follow should still find each collection listed exactly once.